The hub object model is missing test coverage for two behaviours that other code relies on. A base object that has been serialized and read back must still report its columns among its child objects. Two columns that have not yet been saved, and so have no repository identity, must compare equal when they carry the same column name. Without tests for this, a later change to how children are tracked or how columns are compared could break either behaviour unnoticed. I want regression tests for both in the existing uid test class.

The existing test class already builds small repositories with the baseObject and column helpers and checks lookups by Quanotro object uid. It does not exercise Java serialization or MrmColumn equality. The child list of an MrmBaseObject is probably derived from its columns, possibly through a cached or transient structure. If so, a copy made by serialization could end up with an empty or stale child list even though getColumns still holds the column. Column equality probably depends on the underlying ReposColumnDataAccessObject. For a column that has never been saved, any rowid is presumably unset, so equality has to come from something else, such as the column name, or two fresh columns would never match.

I am adding tests only, no production code, so both tests have to match what the current MrmBaseObject and MrmColumn already do. I still need to run them against the model classes before relying on them. For serialization I write a base object that has one column to an in-memory ObjectOutputStream, read it back, and assert that the copy's child objects contain the copy's own first column. Checking against the copy's column rather than the original matters, because that is what shows the relationship survived the round trip inside the copy. A real serialization round trip is better than a clone, since it runs the same default and custom serialization paths that production does.

For equality I build two separate data access objects with the same column name, PARTY_TYPE, and no rowid. I wrap each in its own MrmColumn and assert that the two are equal. The serialization test needs new imports for assertTrue and the java.io stream classes.